On the Sellers page, tapping like on a seller's row changes the heart and text colour, but the "N Likes" count in that row stays where it was. It only corrects itself after a reload, and it also stays stale if the like call fails and gets rolled back. Buyers already see their count move by one on the buyer feed. The Sellers page should behave the same way, so that both roles see consistent, immediate feedback.

In the SellerFragment adapter, the bind code sets `like_btn` liked or unliked and recolours `holder.like` from `getIs_like()`, but it never writes the count text from `getIs_like_count()`. The click handler flips `is_like` and calls `likeFeed` with "1" to like or "2" to unlike. Favourites use "1" and "0", which is easy to confuse. The count field is never touched. The failure path in the Realm loop over `SellerObject` reverts only `is_like`. As a result the row shows whatever count it had on first load. The fix is to set `holder.like` to `getIs_like_count() + " Likes"` on every bind. The click handler should add or subtract one alongside the `is_like` flip. The revert should undo that same step, -1 when the failed call was a like ("1") and +1 otherwise. I keep the optimistic update rather than waiting for the server, because it matches the existing flag handling. The count is stored as a string, so the arithmetic goes through `Integer.parseInt`. That probably throws if the server ever sends an empty or missing count, which I still need to check.

In FeedActionsTest, the existing like test gives the seller a known display name. A third user signs up and opens the Sellers page through the `fenravia_connection` tab. The test likes that seller's row, waits until the server reports one like from that viewer, and asserts that the row reads "1 Likes".